The user home screen no longer compiles against its layouts. The view IDs in the home layout and its included card, filter and share layouts have been renamed, so the view-binding fields this fragment uses no longer exist. The screen must behave exactly as before. Tapping the card opens the cloud office detail. Tapping either avatar opens my info. The ID-card icon shows the business-card dialog. The share, sign and settings entries still work. Card data still reaches the title, video, filter card and share layout. Separately, the debounced-click helper is moving to a single shared package across modules.

The fragment reaches its views through generated binding fields. These are layoutUserCard with its ivAvatar, layoutUserCardYingke with its own ivAvatar, layoutWxShare, userIdCardIv, tvShareCard, tvSign and imgSetting. The layout IDs behind these fields have probably been renamed elsewhere, so every reference has to follow the new generated names. The behaviour must not change. I'm not restructuring anything here, only re-pointing each call site at the field that now holds the same view. The one risk is mapping the wrong view.

Here is how the mapping works. The include that receives inflateTitle, the initVideo call and cardView becomes includeTitle. Its root still opens openCloudDetail(cloudOfficeId), and its avatar opens openMyInfo. The other include, which takes inflateTitle and cardModel, becomes includeFilter. Its avatar view is now named avatarImage, not avatar, so the two includes no longer share a child name and I must not mix them up. The share layout becomes includeItem. It is used in two places. shareCard reads its root as the view handed to ShareHelper.share and still returns early when the binding is null. The cardView observer calls setCardData and ShareBinder.bind on it. The four top-level clickables map to filterIcon, searchButton, addButton and logo. Their names no longer describe what they do, so I'll keep each handler attached to its action: the business-card dialog, shareCard, openSignPage and openSettings.

Elsewhere, setDebouncedClick imports across many modules are being pointed at app.util. I still need to check whether this fragment's own import needs the same update. I also need to check whether any other class binds to these layouts under the old names. A test should pin down the click routing for each entry point, especially that the two avatars both open my info. It should also check that sharing still captures the share layout's root, and that the video player returned by initVideo is still the one paused, resumed and destroyed with the fragment.